When creating a task with a GIF ad image, a failed upload of the full or the compressed GIF leaves things in a bad state. The exception can escape, or the request goes on with a missing image URL. Also, when the network is unreachable, the progress dialog stays on screen. The user should see a clear "图片上传失败" message, the dialog should close, and no incomplete task should be submitted.

Inside the launched coroutine, `request.adPic` and `request.adCompressPic` are each set either straight from an "http" path or from `uploadGif(...).body()?.result`. If `uploadGif` throws, for example on a network error, the exception leaves this block. If the body comes back empty, the field is just null and the request is still built and sent. I wrap each upload in `runCatching` and take `getOrNull()`, so a thrown failure and an empty result both end up as null. Right after both assignments I check for null on either one. If one is missing, I set `errorMessage` to "图片上传失败", hide `showDialog`, and `return@launch`. I prefer one check after both uploads to a try/catch around each call, because the two failure paths then share a single exit. The cost is that the compressed upload still runs when the full one has already failed. That is acceptable.

Separately, the later catch branch for "Unable to resolve host" sets `noNetworkMessage` but, unlike the else branch, never clears `showDialog`. I add that so the dialog closes there as well.

Tests should cover three cases: either upload throwing or returning a null result ends with the error message, the dialog hidden and no submit call; a no-host error hides the dialog; and "http" paths skip uploading entirely.